The `AppContext` accessors that describe which table a DAO works on are named as if they returned foreign keys: `staViewForeignKey`, `clientSummaryForeignKey`, `userForeignKey`, `menuForeignKey` and `testForeignKey`. In fact each returns a `TableRelation` made of a table name, a key column and a value object, and no foreign key is involved. Anyone reading the statistics code is misled into looking for relationships between tables. The accessors should have names that say they return table relations, and every caller should use those names. Behaviour must not change at all.

Today `ViewStatistics` builds its DAOs by passing `AppContext.staViewForeignKey()` and `AppContext.clientSummaryForeignKey()` to `QueryHelper.newDAOService`. It does this in `updateSummary`, in the cached summary lookup, and twice in the later block that inserts a `StaViewObj` and reloads the summary. Each accessor builds a new `TableRelation` with a table name, an id column ("id" or "clientId"), a null third argument and a value object. That is a mapping from table to key to object, not a foreign key, so the names misdescribe what callers get back.

I am renaming the accessors in `AppContext` to `testRelation`, `userRelation`, `menuRelation`, `staViewRelation` and `clientSummaryRelation`, and updating `getConfig` to call `testRelation`. I considered keeping the old names as deprecated wrappers. They are static methods in the same codebase, though, so a clean rename is simpler, and the compiler will flag any caller I miss. The `TableRelation` constructor arguments stay exactly as they are. That includes the comment noting that only the test relation passes a third column name, so lookups keep hitting the same tables and key columns.

Other code has to follow. `StatisticsCache.persistStatistics` uses both accessors, for `statDao` and `visitCountDao`, and needs the same update. The user and menu accessors probably have callers elsewhere, such as login or menu DAOs. I still need to search the project for every `ForeignKey()` reference, including in JSPs or any reflective lookups, because those would not fail at compile time.

The edge cases are behavioural, not semantic. The synchronized `updateSummary`, the `summaryCache` fallback and the exception logging all stay untouched. Only the method names at each DAO construction site change. A test should pin down that `staViewRelation()` and `clientSummaryRelation()` return relations for `TableNames.staViewTable` with key "id" and `TableNames.staSumaryTable` with key "clientId". It should also check that `getConfig()` still returns the test table relation. A full compile confirms that no old name survives.